Several UI renderers, PageRenderer among them, declare the layout policy they get from the column/row helper `c1.v.a` using an unclear local type, `c1.x_2` or `x_2`. This makes the layout code harder to read, and call sites do not agree with each other. The maintainer wants these locals typed as the standard Compose measure-policy type everywhere, while rendering stays exactly as it is today.

In PageRenderer, two spots build a column layout: the warning surface block and the surface-variant block. Each calls `c1.v.a(...)` with an arrangement, `s2.b_2.c0` and the composer. The result goes into a local typed `c1.x_2` and is then used alongside `composer.T`'s hash, `composer.l()` and the materialized modifier. The declared type tells a reader nothing about what the value is. Other screens use the same pattern with either a fully qualified `c1.x_2` or an imported `app.actions.x_2`, and one of them even casts to it. That is unnecessary noise.

I'll declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import to PageRenderer. The calls and their arguments stay the same, so layout behaviour does not change. What `c1.v.a` returns has to be assignable to `MeasurePolicy`. I probably need to check its declared return type. If it is narrower, the assignment compiles cleanly; if it is something wider, a cast like the one in FormScreenLambda would be needed. The same retyping goes into the sibling files, and imports of `app.actions.x_2` that become unused get dropped. No test can observe a type-only change. The useful checks are that the module still compiles and that the existing UI or screenshot tests for these screens still render the same column spacing and alignment.